A deep link such as stsh://upload/review?order_item_option_id=4010 should open the review editor directly for that order item. Today it ignores the id and goes to the selection screen. Users following a review link should reach the editor for the right item without an extra step.

ReviewUploadActivity reads order_item_option_id with extras.getInt and a default of -1, and -1 means "no specific item". When the activity is opened from a link, though, the query values probably arrive in the extras as strings. getInt then finds no int under that key and returns the -1 default. So the check against -1 always sends link users down the selection-screen path, even when the link carries an id. I plan to read the value with getString and parse it with toIntOrNull, falling back to -1. That covers a missing key and non-numeric text the same way. Any in-app caller that passes the id as an Int would now be ignored, so those call sites still need a look.

To pin this down, I'm adding a case to LinkedScreensTest. It checks that stsh://upload/review?order_item_option_id=4010 resolves to upload.mvrx.review.editor.ReviewEditorActivity and not to the selection screen. That guards the link routing end to end.